The analytics engine reads and writes event record fields by names like count, params, timestamp and previous timestamp, but the item-list builder only offers item and start/end-time accessors. Code written against the engine's vocabulary cannot use this builder. The builder should offer the engine's field names, including removing a single param, over the same underlying data.

Today ItemListBuilder2 wraps EventRecord and exposes the record's fields under its own names: items for the repeated EventParam list, and start and end time for the two timestamps. The engine code calls setCount, getParam, addParam, getTimestamp, getPreviousTimestamp and removeParam, so it has nothing to call here. Sibling builders such as ConfigBuilder3 and ItemsBuilder need the same kind of accessors. Rather than rename the existing methods, which other callers probably still use, I can add thin aliases. Param methods delegate to the item methods, timestamp maps to start time and previous timestamp to end time. setCount has no existing counterpart, so it follows the usual setter form: it calls copyOnWrite when isBuilt is set, clears the flag, then sets the field through EventRecord.setCount.

addParam takes a ValueBuilder2 and builds it before adding. removeParam has no primitive I can reuse, so it copies the list, drops the index, clears the items and adds the rest back. An index out of range throws from ArrayList. A test should check that removeParam keeps the order of the other entries and that the timestamp aliases read and write the same fields as start and end time.